When a server reply to one of the community calls (the comment list, replies, posting and similar) can't be parsed, or lacks a field the code reads, the call quietly returns null, false or an empty result. The user sees nothing and can't tell a failure from an empty list. Every such parse failure should show the same network-error message the app already uses for an empty response.

In CommProtocol each method reads its JSON inside a try block, and the catch for JSONException only prints the stack trace. So a malformed body, or a missing key, ends the method silently with whatever value the result variable holds (commBeans, commReplayBeans or flag). That includes getCommListNet's case where return_code isn't SUCCESS and getString("return_msg") throws. An empty response already toasts Constant.MESSAGE_NETERROR, so the two failure paths look different to the user for no good reason.

The simplest consistent fix is to show that same network-error toast from each catch, using ToastUtils.showToast(mContext, ...) as elsewhere. Return values stay as they are, so callers are unaffected. I'm not writing a shared helper or rethrowing, because the other protocol classes (Order, Shop, Home, Points and so on) follow the same try/catch shape and get the identical one-line addition. The comment in getCommListNet about a missing return_msg has to change, since that case will now end in the network-error toast. A test should feed each method a malformed body and a reply with no return_msg, then check for the toast and the unchanged return value.